The insurance survey list screen can hang on its loading dialog. If the background fetch throws, or no user id is stored, nothing ever closes the progress dialog, so the spinner stays up and the user is stuck. Whenever loading finishes without data, the dialog should close. A failed load should also show a short "data load failed" message.

Right now getMyListData shows pd and starts a thread that fetches the page after maxid. Only the success path posts to handler, as message 0, and the 0 branch is where the reply is handled. Two paths leave pd on screen forever. One is when there is no stored userid, because then no message is sent at all. The other is when the call throws, because the catch only prints the stack trace. The doc comment even admits that nothing dismisses the dialog.

I'll keep all UI work on the handler rather than dismissing from the worker thread. The thread will send empty messages: 2 when userid is missing, and 1 from the catch. In the handler, what == 1 dismisses pd and shows a short Toast, "数据加载失败". For what == 2 I only dismiss, since a missing userid isn't really a network failure. I'll update the method comment to match. A test should cover each path: with no userid the dialog closes and no toast shows; when the fetch throws, the dialog closes and the failure toast appears; success still goes through message 0.